When the order authentication "more info" screen is reached again while its fragment already exists (for example after the activity is recreated), nothing is refreshed. The existing fragment keeps stale or missing listeners, and the activity title is not set to the more-info text. The existing screen should behave the same as a freshly opened one.

Right now the method looks up "order_auth_more_info_frg_tag" in the FragmentManager. Only when nothing is found does it build a new OrderAuthenticationMoreFragment and give it baseFragmentStatusListener and orderAuthenticationMoreInfoListener. If a fragment is already there, the code does nothing. That tag check stops a second screen from being stacked. But a fragment the framework restores after recreation probably still points at listeners from the old activity instance, or at none. The title also never switches to order_authentication_more_info_text on that path, at least from what I can tell in this method.

I'll keep the tag check so duplicates still can't happen, and add a branch for the existing fragment. That branch casts it to OrderAuthenticationMoreFragment, sets both listeners again, and sets activityTitle. Replacing the existing fragment with a new one would also work, but it adds churn and loses its state, so I'd rather reuse it. The cast assumes nothing else uses that tag; that needs a check. The create branch stays the same. A test should recreate the activity while the more-info screen is showing, reach this method again, and then check three things: there is only one fragment with the tag, both listeners point at the current activity's listeners, and the title shows the more-info text.